When a cashier picks a points-deduction rule on the pay screen, the same steps run in two separate places. One is the plain choice in the rule dialog. The other is the callback that runs after an SMS verification code is confirmed. Each place gives back what the previous rule took from the amount still due, switches the rule, recalculates points and refreshes the amount to pay. Because the logic is copied, the two paths can drift apart and give different totals. I want both paths to share one implementation, with the payment behaviour unchanged.

Today, when no verification is needed, the dialog's click handler in showInteTypeDialog does the work itself. If selectedInteTypeBean is not null, it adds that bean's getMAX_AMOUNT() back onto waitPay using BigDecimal, scaled to 2 places with ROUND_HALF_UP. Then it stores the newly picked bean, calls computingIntegral on it and calls refreshNeedPay(needPay, retailPayItemList). verificationSuccess runs the same sequence. The only differences are that it uses PayFragment.this to tell the field apart from a captured local that is also named selectedInteTypeBean, and that its comment already says the two paths should match. That name shadowing is exactly where a later edit could touch the wrong variable, and any fix to the refund arithmetic currently has to be made in both places.

I will move the sequence into one private method on the fragment that takes the chosen InteTypeBean, and have both call sites call it. Inside that method only the field is in scope, so the shadowing problem goes away. The order of steps has to stay the same. The old rule's amount must go back onto waitPay before the new bean is stored and before computingIntegral runs, so the new rule is measured against what is still due. Rounding and scale stay exactly as they are. I am not folding the SMS branch into the helper, because the rule is applied only after the code is confirmed, and that gating belongs at the call site.

The edge cases to watch are the first selection, where the field is null and nothing is refunded, and switching rules more than once. A test should pick rule A and then rule B on each path, and check that waitPay and the need-pay display match. It should also check that the verification path only changes anything after success.